The shared base class for our Robolectric backend tests gives no easy way to put a quiz in place before a test starts. Any test that needs an existing quiz with tags and questions has to sign in, register a maker, create the quiz, attach tags and add questions through the REST API by hand. Tests also click views directly, even ones that are off screen, which a real user cannot do. I want one shared way to seed a complete quiz as a known maker, and a click that fails when the view is not visible.

BackendCase already holds the shared plumbing for backend tests: sign-in helpers, access to the RestApi through api() and token(), and content-provider setup through Robolectric. What it lacks is a single step that builds a full quiz. Each test that wants to take or browse a quiz probably repeats the same calls. It also has nothing that stops a test from calling performClick on a view the user could never reach, so tests can pass against a broken layout.

I'll add a static makeQuiz that takes a QuizRequest, an array of tag strings and any number of QuestionRequests, and returns the new quiz id. It signs in as maker@example.com ("Mia Maker") and first uploads the maker details through uploadQuizMakerDetailsFirstTime, using plain-text RequestBody parts, because the quiz probably needs a maker profile behind it. It reads the id from updateQuiz's response body. It then links each tag with getQuizTag and a new GetTagRequest, which needs an import. Last, it sets quiz_id on each question before calling updateQuestion. Taking the tags as an array and the questions as varargs keeps the call short. Calling the real API rather than writing to the local database means tests go through the same path as the app. One edge case: body() is null if the server rejects the quiz, and that null pointer error is an acceptable failure in a test. Because the helper signs in as the maker, a test that acts as a taker has to sign in again afterwards.

I'll also add tap(View), which asserts view.isShown() with the message "not shown" before calling performClick. That needs the View import. Tests that use it should show that a hidden view makes them fail and that a seeded quiz comes back with its tags and questions.